The shared form widgets (the currency/amount edit text, the border-layout selectors and the dropdown selector) now expose their configuration as Kotlin properties: postFix, actionSelect, defaultSelectedPosition, selectPosition. The old Java-style setter calls no longer build, so every screen that uses these widgets fails to compile, starting with the add-product screen. The screens need to use the current widget API so the app builds again, with each screen behaving exactly as it does now.

Today AddProductActivity clears the link field's suffix with setPostFix("") and wires each border-layout selector through setActionSelect with a trailing lambda. Each lambda shows or hides its input layout: on isSelected for the username, email, mobile and description fields, and on the negation of isSelected for the two custom fields. Those setters are gone now that postFix and actionSelect are plain properties. So the fix is mechanical. I assign postFix = "" and assign each existing lambda to actionSelect, keeping every lambda body and its parameter shapes the same, so the visibility rules don't shift. I could add small wrapper setters back onto the widgets to keep old callers working. But that leaves two ways to configure the same thing and hides the property API, so I'd rather update the callers directly.

The same rename reaches other screens. ProductEditActivity, CouponEditActivity, AddInstantPayoutActivity, UserInformationActivity, TerminalSettingsActivity and AddCouponActivity need the same property assignments. Two also need selectItem changed to selectPosition and setDefaultSelectedPosition changed to the defaultSelectedPosition property. In the settings screen, clearText has to be called on the inner editText. AddCouponActivity goes the other way: maxLength becomes setMaxLength(13). Other callers should be searched for any leftover setter use. A test should check that toggling each selector shows or hides the matching input, with the custom fields inverted, and that the amount and link fields show no suffix.